The role-choice controller casts the result of `SharedInfo.getInstance().getEntity(OauthTokenMo.class)` to `OauthTokenMo` in both request branches. The cast adds noise and likely triggers redundant-cast warnings. The lookups should read cleanly while keeping the same behaviour.

In the role-loading method, both the `inType != 4` branch and the `else` branch fetch the stored token the same way. Each calls `getEntity(OauthTokenMo.class)`, casts the result to `OauthTokenMo`, and skips the `UnifyGetRoleSub` request when the token is null. Passing the class literal suggests `getEntity` is probably generic and already returns the requested type. If so, the explicit cast is redundant and only clutters the two near-identical blocks. I plan to drop the cast in both places and keep the declared type `OauthTokenMo`. Behaviour is unchanged: the null check and the request setup stay as they are.

Before I do this, I need to check the signature of `SharedInfo.getEntity`. If it returns `Object` rather than a type tied to its `Class` argument, removing the cast breaks compilation. Other callers that cast the same way could get the same cleanup, but that is separate. No new test is needed beyond confirming the file compiles and the role list still loads when a token is stored.